The product detail page tests never check what happens when the owner of a listing edits it. An owner can open the "want" dialog and choose edit, but nothing confirms that this reaches the C2C publish page. It also goes unchecked that the existing item travels along as a draft, or that the result comes back to the detail page. A regression here would let owners lose the ability to edit their own listings without any test failing.

ProductDetailActivityTest already opens item 1001 and checks visibility states such as the share view and the empty page. It does not cover the owner flow. When the signed-in user owns the item, the collection area is hidden and tapping `want` shows a dialog with an `edit` entry. That entry should start C2CGoodsPublishActivity for a result, passing the current item as a draft. I want a Robolectric test that signs in as Zhangsan, probably the owner of 1001, and opens the page loaded. It should wait until `collection_ll` is GONE, because that tells me the owner state has been applied before I click.

Checking only that some activity started is not enough. I'll take the intent-for-result through ShadowActivity and assert three things. The component class name must be C2CGoodsPublishActivity, the request code must be 456, and the intent must carry C2CGoodsPublishActivity.EXTRA_DRAFT. The request code matters because the detail page probably uses it to reload after the edit comes back. The draft extra is what keeps the publish page from opening empty. I'm asserting only that the extra is present, not its contents, so the test doesn't depend on how the draft is serialized. The test needs imports for ShadowActivity and the publish activity. The dialog is reached through ShadowDialog.getLatestDialog, the same way the other detail tests do it.